When a blue invoice line is only partly red-invoiced, the red line's quantity comes from the remaining red amount divided by the unit price. The red line should keep the blue line's unit price and tax-inclusive unit price rather than a price recomputed as amount / quantity. Today the recomputed price can drift, so the red line no longer matches the original price.

Today RedInvoiceUtil builds each red line from the blue line. It negates amount, tax and the quantity from remainNum, and setAmounts derives the unit price as amount / quantity. When the quantity is itself amount / price, rounded to many decimals (e.g. -0.90909091), dividing back gives a price that differs slightly from the blue one. The fix is to copy unitprice and taxunitprice from the blue line after setAmounts, but only when the quantity was derived. That holds when num is non-null, differs from the blue num, and itemremainrednum is null or zero. If a real remaining quantity exists, or the full quantity is used, the recomputed price is already exact and is left alone.

The method javadoc note about price needs the same qualification. In CreateInvoicePluginTest I want to pin xmdj 110, xmdjhs 124.3 and xmsl -0.90909091 in the dialog input. That checks the blue prices survive and the derived quantity stays as computed.